On the city picker screen, searching narrows the list, but each later search only looks inside the previous results. After searching for one city, typing a different name finds nothing, and clearing the box and searching again does not bring the full list back. Every search, including an empty one, should work against the complete set of cities, so users can change their query freely without leaving and reopening the screen.

At present, the search action calls fillSearchNameAndSort with the typed text and assigns the result back to mCity, then hands mCity to mIndexAdapter. fillSearchNameAndSort both iterates over mCity and returns mCity when the query is empty. So once a search has run, mCity holds only the matches and the original list is gone. The next search filters that subset, and an empty query returns the subset instead of everything. The existing comments even describe this narrowing.

I want the full list kept in its own field, mAllCity, filled once right after Collections.sort(mCity) in the load routine, so it has the same sorted order. fillSearchNameAndSort then loops over mAllCity and returns mAllCity for an empty query. I considered not reassigning mCity in the search handler, but mCity is probably used elsewhere, for example when the index bar or a click maps a position to a city, so it should keep matching what the adapter shows. A separate source list is the smaller change. Two things still need a look. If the load routine can run more than once, addAll would duplicate entries unless mAllCity is cleared first. And returning mAllCity itself for an empty query means mCity and mAllCity become the same list object, so any later in-place edit to mCity would also alter the master copy. The two comments need rewording to describe the new behaviour. A test should search one name, then a different one, then an empty query, and check that the second search finds its match and the empty query restores the full sorted list.